The test Javadoc and comments carry internal requirement codes such as J03, J72, J80–J83 and O6. A reader without the tracking list learns nothing from these codes, and they go stale. The comments should describe in plain words what each test covers.

In SiteApiTest, the class Javadoc lists "J03 Digest/Basic login on /vapix, the site-API gate, J80 sites, J81 zones, J82 class settings, J83 destination configs". The @BeforeEach enable() method carries the comment "J72: switches the site API on and sets its user". The codes point to a numbering scheme outside the code. I keep the wording that says what is tested and drop only the prefixes, so the description and all behaviour stay the same. The same cleanup is needed in the other test classes, in ApiTestBase's siteApi/siteApiOn docs and in the inline comments in SystemSettingsTest and UsersAndRolesTest, so that no stray J or O codes remain.

I could map each code to a longer explanation instead. That adds noise, and the existing phrases already name the subject. Only comments change, so there is no test to add beyond the suite still compiling and passing. A search for the old codes should also come back empty.